The ad manager identifies every ad slot (splash, floating, reward video, bottom banner, native, full-screen interstitial, in-feed) and the rotation-offset preference suffix by numbered constants such as constantKey10 or constantKey17. Nobody reading the slot setup, the position map, the pending-message routing or the show flows can tell which slot a call targets without cross-referencing. That makes mistakes easy, for example wiring a flow to the wrong slot. Rename these constants to names that say which slot they mean, with no change in behaviour and no change to their string values.

Right now the manager builds its ad objects, fills positionMap, stores per-slot rotation offsets and routes pending messages using numbered keys from AdConstants. constantKey18 is splash, constantKey19 floating, constantKey10 reward video, constantKey17 the default banner, constantKey07 native, constantKey11 full-screen interstitial and constantKey02 the in-feed interstitial group. constantKey25 is the suffix appended to a position id to form the preference key holding that slot's random starting offset. The comments beside each block, such as 开屏, 悬浮, 激励 and 全屏, and the ad classes constructed with each number are the only clues to what each number means. That is the whole problem: the logic is fine, but it reads like a lookup table.

I will rename the constants themselves rather than add readable aliases beside them. Aliases would leave two names for each value, and the numbered ones would keep coming back. The file already uses the alias pattern for POSITION_CENTER and POSITION_BOTTOM, and that shows the cost: the reader still has to know that constantKey07 is native. The new names are POSITION_SPLASH, POSITION_FLOATING, POSITION_REWARD, POSITION_BANNER, POSITION_NATIVE, POSITION_FULL_SCREEN and POSITION_FEED, plus rotationOffsetKey for the suffix. Their initialisers stay exactly as they are. I don't touch the string values at all, so preference keys built by concatenation, such as positionId plus the suffix, come out identical, and offsets already stored on devices still resolve.

I am leaving constantKey22 alone. It appears in the rotation check in showAdAt next to feed, full-screen, native and reward. Its role is unclear from this file, and I would rather not guess a name for it. The other numbered constants aren't used here, so they stay too. In AdConstants, POSITION_CENTER and POSITION_BOTTOM are defined in terms of constantKey07 and constantKey17, so they have to point at the renamed native and banner constants or the build breaks.

Every use in the manager has to move together. That covers the setup of all ad objects and their offset writes, and the positionMap entries, including the splash and native entries under their flag checks. It also covers the rotation check and the offset increment in showAdAt, the floating exclusion in onClosed, showAd, isBusy, showBannerChain, showSplashChain and the four show flows with their dispatchMsg calls. Finally there are resumeAds, showDelayedGroup, handlePending and the exit path. The order of the contains checks in handlePending matters, because an earlier match shadows a later one. I will keep that order exactly so routing doesn't shift. Beyond this file, other classes and the tests that reference the old names probably need the same update. A project-wide search for each old identifier is needed before I'm done, since any leftover reference is a compile error rather than a silent bug.

Edge cases are few because this is a pure rename. The one real risk is mapping a number to the wrong meaning, for instance swapping banner and native. That compiles cleanly but reroutes flows, so I will cross-check each mapping against the comments and the ad class constructed with it.

The existing AdManagerTest should keep passing after switching to the new names. Its checks are that the reward slot's positionId equals the reward constant, that 18 slots are created, that preloadAd on the reward position makes isBusy true, and that pending banner and native requests land in their containers exactly once. Those tests pin down that the rename changed identifiers only, not routing or slot counts. Any failure there points to a bad mapping.